The password-recovery screen, like the other user-account screens, still points at old package locations and old helper names for the navigation click listener, the view-binding helper and the status-bar setup. It needs to match the shared helpers the rest of the user module now uses, or it will no longer build against them.

ForgetActivity reuses the email-binding layout and gets ActivityBindEmailBinding through StringFormatter.bind, imported from com.viewbinding. It also imports NavigationClickListener from com.navigation and calls applyWindowStyle() at the start of initView. The shared helpers are consolidating. StringFormatter now lives in com.ui and exposes getContentBinding with the same arguments: the activity, the "contentView()" string and the binding class. NavigationClickListener moves to com.callanix. Status-bar setup is done with initStatusBar(). The sibling screens (BindEmail, BindPhone, LoginCode, ModPwd, Reg, RedeemCode) get the same treatment. I want this screen to follow their pattern exactly, not keep a local shim, so the whole module uses one API.

Only names and imports change here. The cast to ActivityBindEmailBinding stays, the toolbar listener keeps id 19, and the rest of initView stays as it is. If getContentBinding hands back a different binding type, the cast would fail at runtime. A quick launch of the screen should confirm that the binding resolves, the status bar gets styled, and the back navigation still works.